Group pricing has a bug for customers whose price group is "boxPrice". The prompt names the box price correctly, but the sale then switches to the bag unit, not the box, so the wrong unit price would be charged. Picking such a customer should move the sale to the box unit. There should also be an automated check that choosing a box-price customer brings up the prompt that names the box price group.

In CustomerSelectHandler, when a customer is picked and activity.groupPrice.groupPrice equals "boxPrice" (case ignored), priceGroup is set to PackageUnit.Box's label, but newSaleUnitCode is set to PackageUnit.Bag's code. That is a copy slip: the bigBagPrice branch pairs the BigBag label with the BigBag code, so the box branch should use PackageUnit.Box.getCode(). The label shown to the cashier and the unit actually applied disagree. The fix is that one code value. Nothing in the branch structure needs to change.

For coverage I'm adding a test in SaleJobsTest. It opens the Retail sale screen with Sales/EnableGroupPrice/true and attaches a "Traders" group with groupPrice "boxPrice" to customer 1 in the fake backend. It then clicks btn_chose inside frame_vip_box, waits for SelectVipDialogFragment through Till, and taps the "Clara Vogt" row. It asserts that the latest dialog's message equals customer_price_group_tip formatted with group_box_price. That pins the label side of the branch and shows the flow reaches the prompt for a box-price group. It does not check the unit code that is applied after the cashier accepts. I should probably extend the test to accept the prompt and check that the sale unit becomes the box unit. I also still need to look at how that code feeds into the item prices.